The brand and category results screen has no provider entry. The service provider's index switch has no case for it, so requesting that view model falls through to the AssertionError. The screen needs to be constructible with its brand and category repositories, search use cases and analytics tracker so that browsing by brand or category works.

Today the provider's `when (index)` has cases up to the ones before it and throws `AssertionError(index)` for anything unknown. Index 77, the shopping result screen, lands there. The view model now takes the `app.brands.BrandRepository`, the `app.category.CategoryRepository` and an `AnalyticsTracker`. The feed click handlers, such as `SfBrandSearchClick` and `SfCategoryScanClick`, are being pointed at `ShoppingResultViewModel` and reach through `analyticsService`, so the screen has to be built here. I add a case 77 that passes two `SearchUseCase` instances, `true` for brand and `false` for category, in the constructor's order of `searchProductsByBrandUseCase` then `searchProductByCategoryUseCase`.

Both repositories share one `SearchRepository`, built on the `ConstructorTracker` from `accountLocalProvider`, plus the same `SettingsRepository`. Each gets its own `ActionHandler` that wraps its service (`provider73` for brands, `provider93` for categories) with a fresh `createRequestWrapper()`. The casts assume those providers really yield those types, and that still needs a check. A test should build index 77 and confirm it returns a `ShoppingResultViewModel` with no cast failure, and that the brand and category use-case order is not swapped.